The update-flow class that drives the checking, update-available, downloading, ready, install-permission and message dialogs spells out `android.app.AlertDialog` in full everywhere: in the field, in every builder call, and in the local variables of the show and dismiss helpers. Nearby code already uses the short `AlertDialog` name, so this class reads noisier and less consistent than its neighbours. I want it to read the same way as the rest of the app, with no change in behaviour: same dialogs, same titles, same buttons, same dismissal handling.

Today `AppUpdates` holds its current dialog in a field typed with the fully qualified framework class. Each screen in the update flow builds a fresh one through `new android.app.AlertDialog.Builder(activity)`: checking, update available, download progress, ready to install, the permission prompt for installs, and the plain title-and-message case. `showDialog` and `dismissDialog` also copy the field into a local typed the same way. Nothing is wrong at runtime. The qualification just makes already long builder chains wider and sets this class apart from the rest of the code base.

This belongs to a wider tidy-up. Other classes are losing the same kind of inline qualification: `ScrollView` and `View` in the main activity, `IOException` in the live preview, and an unused `GradientDrawable` import elsewhere. `MainActivity` already writes plain `AlertDialog` and `AlertDialog.Builder`. Using the short name here brings the update code into line with that.

The direct approach is to refer to the type by its simple name throughout. The one thing I have to get right is which `AlertDialog` that name resolves to. I need to check the import block. If `android.app.AlertDialog` is not imported yet, I add that exact import. I must not pick up a support or androidx `AlertDialog` by accident, because the builder takes a plain `activity`, and the horizontal `ProgressBar` built with `android.R.attr.progressBarStyleHorizontal` is meant for the framework dialog. I also check that no nested class or other import in this file is named `AlertDialog`, since that would shadow the framework one or make the name ambiguous. I am not going to add a wrapper type or a helper for building dialogs. That would change structure, and the goal here is only readability.

The identity logic must stay exactly as it is. `showDialog` captures `dialog` into `current` and registers a dismiss listener that clears the field only if it still holds that same instance. `dismissDialog` clears the field before it dismisses, so the listener finds a different value and does nothing. Changing the spelling of the type does not touch that ordering. I will not reorder or merge those statements while I am in there. The same goes for the deferred-message path, which returns early when `foreground` is false.

There is no new behaviour to test. The real check is that the project compiles against the intended class. After that, a quick run through the flow confirms that each dialog still appears with its title, message and buttons: manual check, update available, download with cancel, ready to install, the install-permission prompt, and an error message. It should also confirm that dismissing one dialog while another replaces it never leaves the field cleared for the newer dialog.